The publication list adapter does not read cleanly against the image-loading library and the app's generated resources. Its thumbnail request uses one-letter calls, and the same name `p` serves for both the image URL and the placeholder drawable. Its view lookups use an `R.ViewIds` container rather than the usual view-id class. The wanted outcome is code that uses the library's normal request calls and the standard resource ids, so it compiles cleanly and can be maintained. The visible behaviour of each row must not change: the placeholder, the text fields, link visibility and the missing-view error.

When an advertiser link row is bound, the adapter asks `Analytics.with(context)` for a request and chains `p(item.imageUrl)`, then `p(R.drawable.placeholder_rectangle_gray)`, then `I(...)` on the image view. After that it sets the title and description text. It shows `linkView` only when `item.url` is non-empty, passing 0 or 8 to `setVisibility`. When a holder is created, it inflates `recycler_item_publication` and looks up barrier, description, image, link_text and name in that order. It updates `missingId` before each lookup so that the failure path reports the first child that is absent. The ids all come from `R.ViewIds`.

The names are the problem. `p` stands for two different operations, and what `I` does is unclear until you look up its target. The request chain reads as the image library's load, set-placeholder, draw-into sequence. I want the code to say that directly: `load`, `placeholder`, `into`. The view ids should come from `R.id`, which is where the generated resource class probably keeps them. The same mismatch appears in the other adapters and the image view holder that I am fixing alongside this one. I am using the library's real calls directly, not a local helper that wraps the odd names, because a wrapper would keep the confusing layer in place.

Inside this method I only rename. The lookup order, the `missingId` bookkeeping, the cast of the inflated root to `ConstraintLayout`, and the arguments passed to `CardItem`, including the root passed twice and the trailing 23, all stay as they are. The call order on the image request also stays the same: the URL first, then the placeholder, then the target. A null or empty `imageUrl` should still end with the gray placeholder shown. That is the library's usual handling of a null model, but I will confirm it rather than assume it.

In two of the other adapters, the request-manager value needs an explicit `(AppRequestManager)` cast. Here the chain hangs directly off `Analytics.with(...)` with no cast. I need to check that this call's return type actually exposes `load` with a String argument and `placeholder` with a resource id. If it does not, this call site needs the same treatment. I also need to make sure every other use of `R.ViewIds` in the project moves over, so nothing still refers to the old container.

A test should cover holder creation. A complete layout should produce a holder. A layout missing any one of the five children should fail and name that child, which also checks the lookup order. For binding, the test should check that the image request targets the row's image view with the gray placeholder, and that the link row's visibility follows `item.url`: visible when it is non-empty, gone when it is empty. The link text and click listener should still be set in both cases, as the comment in the code states.